When a synoptic's background is larger than the panel and the drawing is scaled down to fit, clicking an item does not select the item under the pointer. The hit test uses unscaled panel coordinates, so the tag toolbar shows the wrong tag or none. Clicking the item where it appears on screen should select that tag. Also, when another view replaces a synoptic in the main panel, the old synoptic should stop holding its window resources. Both need regression tests.

Right now `Synoptic.processMouseEvent` takes `e.getX()` and `e.getY()`, subtracts `g_offsetx` and `g_offsety`, and hit-tests items with the result. When the drawing is scaled to the panel, the point the user clicks sits at drawing coordinate times the scale, so the unscaled panel point falls on a different spot in the drawing. The fix is to keep the scale as a `ratio` field, default 1, probably set wherever the drawing is scaled while painting. The click is divided by `ratio` first and the offset is subtracted after. Converting the click into drawing space is simpler than scaling every item's bounds into panel space. Nearby, `enableEvents` is passed event IDs (`MOUSE_CLICKED`, `MOUSE_MOVED`) rather than the `AWTEvent` masks it expects, so I'll switch to the masks. With the full mouse mask, enter and exit events also arrive, and they must not reset a drag in progress, so they go straight to `super.processMouseEvent`. With press and release both reaching the handler, I'll fire the tag-clicked event only on press, so one click gives one event. I'll also dispose the `Graphics` objects taken for the drag image.

The first test writes a 2000×1500 blank PNG as the background. It defines tag W and places a `whfilledrectangle` at 1000,750, then paints. It asserts the ratio is below 0.5, so scaling really matters. It presses at (1100·ratio, 825·ratio), a point inside the rectangle, and expects "W" in the toolbar.

The second test opens a synoptic, checks `isDisplayable()`, then calls `openView("BarGraphView", "T1")` and expects `isDisplayable()` to be false. How the main panel swaps views still needs a look, probably somewhere around `Program`.